The rule checker never reports an output whose body refers to a collector label placed under a different condition of the same If. For example, an output under one Condition that uses "$A", where collector A sits under a sibling Condition, passes with no warning. At run time that label is never bound. The checker should report this case with the existing "incompatible trigger" message. It should stay silent when the output sits under the same condition as the collector.

In RuleChecker, when a component refers to a label, the check walks up the referring component's ancestors and compares each one to the trigger component of the labelled collector. If one matches, the method returns early and nothing is wrong. If the loop finishes with no match, control falls through to the plain return and nothing is recorded. So the case the check exists for is the one it drops: the reference is outside the collector's trigger. The fix is small. After the ancestor loop, when nothing matched, I add the referring component to labelRefsWithIncompatibleTrigger. That vector is probably already turned into the "ref.component.w.incompatible.trigger" message, so no new message or reporting path is needed. I should still check that the vector feeds getErrorMessages.

The test in RuleCheckerTest builds a rule from the demo dictionary. It has an If head with two Condition queries, c1 and c2. A collector labelled A goes under c1, and an output with body "count $A" goes under c2. The test asserts that the incompatible-trigger message appears in the result of RuleChecker.invoke. It then moves the output under c1 and asserts the message is gone. This pins down both sides: the mismatch is reported, and the early return still clears the valid placement. The test needs the install.root property and the 001_com/home demo dictionary, as the other tests in this class probably do.